The live house activity still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and a local permission.PermissionRequest helper. The rest of the project is moving to the newer SmartRefreshLayout packages and standard library classes, so this file is out of step and probably no longer compiles. Bring its refresh-layout and runtime-permission dependencies in line with the rest of the codebase, with no change in behaviour.

The activity pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Sibling fragments and activities are switching to com.scwang.smart.refresh.layout, and some of them also replace unclear names like sd.RefreshLayout and wd.OnLoadMoreListener with the real library types. Once the old artifact leaves the build, this file's imports break. The fix is the same package swap: the class names stay the same and only the package moves, so callers such as the load-more listener need no other edits. I will still check that any layout XML referencing the refresh view uses the new fully qualified name.

For permissions, the code calls PermissionRequest.with(this).requestEach(*permissions).buffer(permissions.size).map { ... }. That chain is the RxPermissions API, so PermissionRequest is probably a thin wrapper around it. Constructing RxPermissions(this) directly gives the same requestEach/buffer/map flow without the wrapper. I prefer this to keeping or rewriting the wrapper. I need to confirm that the rxpermissions2 dependency is declared in the build. The comment above the call still says PermissionRequest and could be updated. A test, or a manual check, should confirm that load-more still fires and that granting or denying each permission still reaches the same result-handling branch.